The help dialog model types are inconsistent. Callers pass HelpDialogPage and HelpDialogButton fields under different names: imageResId, bulletPoints, items, instructions, label, textResId, lottieAnimation. The result listener also varies. Every call site should use one consistent set of parameter names so help dialogs stay uniform and readable.

In this WPS connecting fragment I build one help page from imageResId, pageOneBulletPoints and a button. I register setHelpDialogResultListener with an action map that has only BUTTON_ONE, matching the single page. Across other fragments the same constructors are called with differing names. Some use bulletPoints, others items or instructions. The button takes label or textResId, and the animation is lottieAnimation. The dialog model classes are being unified. Their parameters become image, titleAndDescriptionList, button, animation, text, id and pageList, and the listener's parameter becomes actions. Named arguments here will no longer compile under the old names.

I only rename the named arguments. The values, the BUTTON_ONE mapping and the single-page structure stay as they are. I'm not adding overloads or deprecated aliases, because that would keep the drift alive. The remaining callers, such as the hotspot, repeater-error, mounting-instructions and low-NOx fragments, need the same renames. A test should check that the WPS page still carries the image, bullet list and button, and that BUTTON_ONE still triggers its action.